LocalDeviceBusiness no longer builds now that DeviceManager and the AddressType constants live in new packages. Callers also need getInstance() to return the concrete class rather than only the LiveController interface. Several behaviour bugs need fixing at the same time. Analog channel enable flags are applied to the first page's channels on every page. The zero channel's list position is worked out from the proxy type instead of the IP channel count. The stored HTTP port is overwritten with 80 before the device config is read. Callers also want clearly named ways to register and unregister channel data callbacks.

Today the class imports DeviceManager from app.device.manager and AddressType from app.util.constant.DeviceConstant. Those now belong in app.cloud.device and app.device.model.DeviceConstants. getInstance() is declared to return LiveController. Code that wants the concrete type, for example to reach methods that are not on the interface, cannot get it without a cast. I am changing the return type to LocalDeviceBusiness. Call sites that only need the interface, like StreamConfigManager and MountTypeProvider, can hold the result in a LiveController variable.

The new DeviceManager exposes its operations under different names. In closeDevice the branch that removes the device by id now calls DeviceManager.getInstance().addDevice(profile) where it used to call containsDevice. The serial-change path in the login flow used to call updateDevice and now calls addDevice as well. DatabaseManager's saveDevice becomes addDevice. I still need to confirm in the new manager that addDevice returns true exactly when the profile is one it tracks. On a serial change it should also bring the stored record up to date, as the comment there promises. Otherwise closeDevice would fall through to error 5406 for devices that should be closed. The other failure branches keep setting their own codes, such as 5607 when the login state is not 1.

The port bug is simple. Before NET_DVR_GetDVRConfig is called, the code does profile.setVpnState(80). The later check, profile.getVpnState() != httpPort, then compares against 80 instead of the stored value. So a device whose stored port is 8080 and that now reports 80 is never re-saved. If the config read fails, the profile is still left at 80. I am dropping that early assignment. The existing fallback of a zero port to 80 stays where it is, after the read.

The analog enable loop runs j over analogRange while i < analogPages, but it fetches channels.get(j). Every page therefore rewrites the same first-page channels and leaves the rest untouched. The index has to be offset by the page, i * 64 + j. The zero channel position is computed as profile.getProxyType() + deviceInfo.byChanNum. The comment above it says 4 analog plus 16 IP channels should give position 20. That only works if the IP channel count is used, so it becomes ipChannels + byChanNum. The existing `no < channelNo` guard still protects the lookup.

For callbacks, removeCallback is the method that adds and setCallback the one that removes. Renaming them would probably disturb other callers, so I am adding registerCallback and unregisterCallback as wrappers that delegate to the right one, with a note saying so.

Tests should pin several things. A device with more than 64 analog channels should get each page's byAnalogChanEnable flags on that page's channels. With 4 analog and 16 IP channels, the zero channel should resolve to index 20. A reported HTTP port equal to the stored one should not trigger a database write, while a different port should. A failed config read should leave vpnState unchanged. closeDevice should return the removeById result for a known, logged-in profile and set 5406 for an unknown one. registerCallback should make a callback receive data, and unregisterCallback should stop it.